In the chat-history screen, when the page inside the web view raises a JavaScript alert (for example "已删除" after a deletion), nobody answers it. The page's script then stalls, so the user sees the page hang. Alerts should be answered so the page goes on working.

ChatHistoryActivity loads a page into its R.id.webview, and that page calls alert() at some points, for instance after deleting a record. When an alert is not answered, the page's script waits for a result that never comes. My guess is that the activity has no WebChromeClient that handles onJsAlert, or has one that returns without confirming the JsResult. The page therefore appears frozen.

The fix belongs in the chat-history screen's web view setup. Its chrome client should override onJsAlert, probably show the message to the user (perhaps as a toast), call result.confirm() and return true to mark the alert as handled. Returning false and leaving the default dialog to do the work would depend on the platform's own behaviour, so I would rather confirm explicitly. The test should build the activity with a historyType of 1 and a searchuserid of "0", fetch the web view's chrome client through Robolectric, call onJsAlert with "已删除", and assert both that it returns true and that the JsResult's result receiver fired.